The combat test around the hero's death only declines the purchase 5 offer, so the accept path is never exercised. We want coverage showing that accepting the offer without payment ends in the failure text and grants nothing: no level change, no revival.

Today, after the archer kills the hero, the test waits for the offer, presses SOFT_RIGHT to decline, waits for the box, and then presses FIRE to reach the menu. Nothing checks what happens when the player accepts. An unpaid acceptance that quietly gave a level or brought the hero back would go unnoticed.

I keep the setup and the ending, and change only the middle. First I record Hero.level. Then I press SOFT_LEFT to accept, wait a few frames, and wait for a second offer screen, which is probably a confirmation step and still needs checking. I accept that one with SOFT_LEFT too, then wait for the box holding the failure text. The test should then assert that Hero.level equals the recorded value and that Hero.isAlive is still false, so the unpaid path is shown to change no state. The short frame wait guards against waitForOffer matching the first offer screen before it closes. No other code changes.